Several screens build the JSON request body for backend calls by hand, each repeating the same Gson serialisation and "application/json;charset=utf-8" RequestBody construction. The more-videos list, the search results tab and the play-report submit action all do this. The construction should live in one shared place, so the content type and serialisation can't drift between callers.

MoreVideoActivity.initData builds a map of key, start, num and paging, serialises it with a fresh Gson, and wraps it in RequestBody.create with the JSON media type before passing it to Repository().getVideos. SearchContentFragment.loadPage does the same for its keyword query, and SubmitClickAction does it for playreport. Three copies of the same boilerplate mean three places to fix if the charset or serialiser ever changes. That is the only reason for the change; the request contents themselves are fine.

I'll add a single top-level jsonBody helper in the com.mobile.ftfx_xatrjych.ui.activity package, taking the body and returning the RequestBody. Classes in that package, including this one and SubmitClickAction, can then call it without an import, and the fragment imports it explicitly. A top-level function fits better than a method on a base class, because a fragment and a plain function object also need it. Once every caller uses it, the Gson, MediaType and RequestBody imports can go from each file. The helper must keep the same media type string and the same Gson serialisation, so the backend sees identical bytes. A test should check its content type and that a map like this one serialises to the same JSON as before.